The slide carousel on the trending home screen can get stuck. A refresh reloads the home content but never reloads the slides. If a slides response, success or failure, arrives while the fragment is detached, slides are never requested again. And when the last ad slot in the carousel fails instead of loading, the slide images are never bound, so the carousel stays empty or stale. Refreshing should reload the slides, a detached response should not block later requests, and the carousel should render once every ad slot has settled, whatever the outcome.

Today the refresh path in TrendingHomeFragment clears the pending disposable, shows loading and calls requestHome(true), but nothing asks for slides again. Both slides callbacks clear slidesRequesting only after their isAdded (and, in onData, activity) checks return early. So a reply that lands while detached leaves the flag true, and the flag probably guards requestSlides, which would block every later attempt. The fix is to clear slidesRequesting at the very top of onFailure and onData, before those early returns. The rest of each callback stays behind the checks. I also add a requestSlides() call to the refresh path next to requestHome(true).

Ad slot binding uses a state array. Ad slots start at 0. The success callback writes index + 1, and the failure callback writes -1. Only the success path counts the non-zero entries and calls bindSlideImages(slides, adView) when the count equals offset. So when the last slot to settle is a failure, the count reaches offset but nothing rebinds. I am copying the same count-and-compare into the failure callback, after state[index] = -1, so whichever callback settles the last slot does the rebind. The existing comment claims a failure never rebinds, so I am updating it. A shared helper would be tidier, but the counting loop is short, and keeping it inline matches the existing code.

Edge cases: only one callback should see count == offset for a given set of slots, since each slot settles once, so there is one bind per load. Toasting and showContent in onFailure stay gated on isAdded. Tests should cover these cases: the last slot failing still calls bindSlideImages; a slides response while detached resets slidesRequesting so a later request goes out; and a refresh triggers both a slides request and a home request.